Three small helpers misbehave. First, a table controller crashes when a Hashtable row is shown with a cell style that has no detail label, so callers have to pick the Subtitle style. Second, the file download task leaves each downloaded file's streams and connection open after writing it. Third, Bookmark shares one preference file across all instances, so a new Bookmark redirects every other one. Its contains, remove and find also miss entries holding numbers. All three should just work, and tests should cover each.

In TableViewController, the detail label is styled only when getDetailTextLabel() is non-null. The Hashtable branch, though, calls setText on it without any check, which is why the existing test sets TableViewCellStyle to Subtitle first. I'll guard the setText the same way and rewrite that comment. In the test I want the default style to render only "[text 1]". After switching the style to Subtitle and calling getTableView() again, the row should show "[text 1, detail 1]".

FileDownloadTask writes each file in a loop but never closes output or input and never disconnects conn. The next file then reuses those fields. I'll close both streams and disconnect at the end of each iteration. That way nothing leaks even on success, and the error path is left as it is. For the test, after the download I'll list /proc/self/fd and check that a's canonical path is not among the open descriptors. This is probably Linux-only, which fits the JVM test setup.

Bookmark's PREFS_NAME is static, so each constructor overwrites it for every instance. Making it an instance field fixes the sharing. I need to check other code that reads Bookmark.PREFS_NAME statically. The numbers problem comes from Gson: load returns numbers as Double, so a Hashtable with Integer 3 never equals its loaded copy. Rather than coercing types by hand in each method, I'll put the query through the same JSON round trip, a private stored(ht). Then contains, remove and find all compare like with like. The new test adds an entry with visits 3 to "shops". It checks that "banks" stays empty, that contains and find (index 0) succeed, and that remove leaves shops empty.